The notifications view model does not build against the current notifications repository. It calls feed-loading methods that the repository does not offer under those names, and it uses result type names that are never imported. The feed screen's full load and background sync should work again.

Today NotificationSyncLambda picks between two repository calls on `enabled`. A full load calls `loadFeed(50)` and a background sync calls `pollFeed(50)`. It then branches on `NotificationsSuccessResult` and the matching error and offline names, but nothing imports them. The repository exposes `refreshFromNetwork` and `fetchUnreadCount`, so the view model is probably out of step with that API. The same mismatch shows up next door, where the observers use `notifications` and `getSettings()` instead of `feed` and `settings`.

I keep the lambda's branch bodies and short names, and I alias them onto `Result.Success`, `Result.Failure` and `Result.Offline`. Renaming every use would touch more than it needs to. The full path maps to `refreshFromNetwork(50)` and the poll to `fetchUnreadCount(50)`. Despite its name, the success branch still casts the value to `NotificationsFeedDto`, so I need to confirm that `fetchUnreadCount` returns a feed. A test should pin down that each `enabled` value calls the right method. It should also check that success updates the state and that an offline result is handled.